The observer wrappers, such as the one in BubbleResponse, cast the wrapped function to the project's own FunctionBase type for equality, hashing and getFunctionDelegate. They should work against the standard Kotlin function types instead, so that observer identity holds for any ordinary Kotlin lambda.

Today BubbleResponse$ObserverWrapper holds a function field and casts it to FunctionBase in three places. In equals it compares that cast against the other adapter's getFunctionDelegate via Intrinsics.areEqual, after checking the object is both an Observer and a FunctionAdapter. It also uses the cast in hashCode and returns it from getFunctionDelegate as FunctionBase<?>. The project is moving its function types onto kotlin.Function: the function interfaces now extend Function<R>, and lambda-style classes extend kotlin.jvm.internal.Lambda and implement Function1. Once that happens, a cast to FunctionBase no longer matches the real runtime types. So I change the casts and the return type to kotlin.Function and import kotlin.Function and Function1.

The equals and hashCode logic stays the same, including the instanceof checks, only the cast type changes. FunctionAdapter's declared getFunctionDelegate return type probably needs the same update so that this override still compiles; that still needs a look. The sibling wrappers in LiveStateCompanion, PlayRepository, VerifyEmailFragment and BubbleMessageEditFragment get the same edit. A test should show that two wrappers around the same Function1 are equal and have the same hash, and that a non-adapter Observer is never equal.